The wheel picker draws its rows from adapter views that it never adds to a parent. When a row view made without a parent is a TextView and its text changes after it has been laid out, the update can fail, because the view has no layout params. This happens in both height measurement and drawing. Rows whose text changes after a layout should update and render normally.

WheelView asks its adapter for row views with viewAdapter.getItem(index, rowViews[slot], null). It passes a null parent, caches the result in rowViews, and then measures and draws that view itself. It does this in two places: the item-height measurement, which uses slot 0 and index 0, and the drawing loop, which uses each slot's index. A view created with no parent, such as one an adapter inflates with a null root or builds directly, usually has no layout params. A TextView that gets new text after a layout calls into its layout path, which probably expects getLayoutParams() to be non-null, so a recycled row with changed text breaks.

I'll move the getItem-and-cache step into one private helper, rowView(slot, index), so both call sites behave the same. The helper assigns ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height only when the view has none. That way it doesn't overwrite params an adapter already set. It also has to tolerate a null return, because the drawing loop already skips null views. The measurement path dereferences its view directly, just as it does now. Measuring still uses UNSPECIFIED specs, so the params don't change the measured height there. A good test binds a parentless TextView row, lays it out, changes the item text so the same cached view is reused, and checks that it re-renders without failing. It should also check that params an adapter set itself are kept.